On the collect-payment screen, when a bill offers both card and cash, the cash option's name is written into the card row's label. The card row then reads "现金", and the cash checkbox never shows the name the platform sent. Each payment method should show its own name on its own row, so the driver can tell which one they are picking.

In CollectActivity, the code walks the bill's supportTypeList and switches on the type. For type 5 it shows tongLianLl, unchecks cbCash, and then sets payType.name on cardNameTv. That is the card row's label. The type 4 branch probably also writes to cardNameTv, so the order of the list decides which name wins, and the cash checkbox keeps whatever text the layout gives it. The fix is to set the name on cbCash in the type 5 branch. Making it visible under tongLianLl is odd, but I am leaving visibility alone because the bug is only in the label. I still need to check whether cash should really show that container.

Job 28 in TaskFlowJobsTest only offers Alipay and TongLian, so it never reaches these branches. I will add {'type':4,'name':'刷卡'} and {'type':5,'name':'现金'} to the bill, with cash listed after card. That is exactly the order that used to overwrite the card label. Once CollectActivity opens, the test asserts that cardNameTv reads "刷卡" and cbCash reads "现金". The rest of the job, Alipay partial payment with wipe-zero and then TongLian, should run as before, since the extra types only add rows.